FileUtil keeps a static reference to the activity passed to setContext, so that the activity lives on after it is destroyed or recreated, for example on rotation. A static field should not hold an activity. Gallery updates should keep working exactly as they do now, including being skipped when setContext was never called, without the helper holding on to any activity instance.

Right now setContext stores the Activity itself in a static field, mActivity. updateGallery checks that field for null and then calls getApplicationContext() on it each time it hands a context to MediaScannerConnection.scanFile. The scan only ever uses the application context, so keeping the whole activity buys nothing. It also pins that activity in memory for the life of the process, or until setContext runs again. One option is a WeakReference to the activity, but that could go null while the app is still running and quietly stop gallery scans. A cleaner fix is to call getApplicationContext() once, inside setContext, and keep that in a static Context field. The application context lives as long as the process, so holding it statically leaks nothing.

The null check then moves to the new field, so calling updateGallery before setContext still skips the scan silently. The public signature of setContext stays as it is, so callers need no change. The field's comment and the Japanese javadoc should say that only the application context is kept. A test should check that, after setContext, a later updateGallery still asks for a scan using the application context, and that no scan happens without setContext.